On the login screen, two failures go unnoticed by the user. If the verification-code response cannot be parsed, nothing is shown and the user just waits. Also, the support phone number is dialled even when the user denies the call-phone permission. Both should behave sensibly.

The verification-code callback parses the server response inside a try block. When a JSONException is thrown, the catch only prints the stack trace, so the user gets no feedback and has no reason to try again. I'll call the existing showCustomDialog helper there with a short message, "验证码获取失败，请稍后重试", and a single "确定" button, the same way other errors are probably reported. Showing a dialog from that callback may need the UI thread, so I should check which thread it runs on.

In onRequestPermissionsResult, the PERMISSIONS_CODE_CALLPHONE case calls AndroidUtil.openCallIntent no matter what the user chose. That ignores a denial and may even fail at runtime. I'll first check that grantResults is non-empty, since it can be empty when the request is cancelled, and then check that its first entry equals 0, which means granted. A test should confirm that no call intent starts when the permission is denied or grantResults is empty, and that the dialog appears when the response is malformed.